When the PNIO device XML file cannot be unmarshalled, the dataflow prints a stack trace and carries on with a null document, so the conversion either breaks later in an unclear way or goes on silently. It should stop at once with an error that names the file that could not be read.

Right now `loadDocument` catches `JAXBException`, calls `printStackTrace`, and returns `outDoc`, which is still null. Its own doc comment says so. Whoever calls it then has to check for null, and if they don't, the failure probably turns up later as a NullPointerException far from where it started. The dataflow already has its own error type, `XML2BIN_execption`, so the catch block should throw that, with a message that includes "PnioDevice", the path, and the JAXB exception text. Since `outDoc` will no longer be null after a failed unmarshal when the method returns normally, the doc comment needs to say that failure now throws.

I'll take care that the new exception can be thrown without adding a `throws` clause. That is probably true if it is unchecked, but I still need to check. I should also check whether any callers test for null and could drop that test. A test should give the method a file that is missing or malformed and check that `XML2BIN_execption` is thrown and that its message contains the path.